In the WeChat entry activity's onCreate, the launching intent is held in a variable with an unclear name, and there is a leftover call that reads a "try" string extra and discards the result. Tidy this so the intent handling reads clearly, without changing what is passed to Matrix or to WeChat.

Right now onCreate stores getIntent() in a local called `it`. Inside the try block it calls Matrix.wxLoginCallback(getIntent()), then it.getStringExtra("try"), which ignores the return value and changes nothing. Next it puts function_code 2070 into the same intent and passes it to Matrix.execute. The comments say the extra goes on the launching intent itself so the WeChat API further down gets the same object. The catch swallows every Throwable so the WeChat handling still runs.

I rename `it` to `intent` and drop the dead getStringExtra read. Both changes are purely cosmetic. I keep the mutate-in-place behaviour as it is rather than copying the intent, because the comment depends on the later WeChat code seeing function_code. I also leave wxLoginCallback calling getIntent() directly. The later try block probably uses the local or getIntent(), so I need to check any remaining references to `it` further down and rename them too. A test should confirm that the intent Matrix.execute receives carries function_code 2070.